When I run the widget renderer from the command line to preview a widget, every battery widget shows whatever the emulated battery happens to report. Every weather widget shows its fallback place. I can't preview a battery widget at a chosen level or plugged in, or a weather widget for a given place. The runner should accept a battery level, a plugged state and a place through system properties.

Today the Start runner reads a few system properties before it adds the widget. For example, "licensed" makes it call license(provider). Then it adds the widget, settles, grabs the view and prints its texts. Nothing sets up the battery, so battery widgets render with the default state. The only code that fakes a battery lives as a private setBattery in BatteryWidgetsTest. That helper sets the BatteryManager capacity property through its shadow and sends the sticky ACTION_BATTERY_CHANGED broadcast with level, scale 100 and plug extras. I'll make it a public static method on Start, using context() in place of the test's field. The runner and the test then share one helper. The test calls Start.setBattery and drops its own copy and its Intent import.

The runner acts only when the property "battery" is present, since Integer.getInteger would give null and fail to unbox. "plugged" maps to BATTERY_PLUGGED_AC, or 0 when it is absent. For "place", I'll write it into the default shared preferences as default_weather_location before the widget is added. That is probably the key a weather widget falls back to until its own location is chosen, and I should confirm it. I'll use commit() so the value is stored before the widget first reads it. Both steps must run before addWidget. The existing battery test stays the check that the moved helper still drives levels 37/80 and the message thresholds.